A text item in a sim dialog's caption area cannot be shown larger when it sits beside a caption at a bigger font, nor returned to its set-up size afterwards. The caption container also needs the item's text exactly as it is painted, with the style prefix, so it can match captions to items.

Today the item's setup code reads the attributes and fixes `fontSize`, in some cases lowering it by two. After that the only access is `getFontSize`, and nothing records the set-up size. If I scale `fontSize` in place, repeated calls would compound, and turning scaling off would have no base to go back to. I will record the size once, just after those adjustments, in a protected `defaultFontSize`. Scaling then sets `fontSize` to `(int)(defaultFontSize * 1.2)`, and unscaling sets it back to `defaultFontSize`. The call is idempotent, and the caption item can compare its own size against the recorded one.

Edge cases: the cast truncates, so small sizes grow by less than 20%. Calling this before setup would give zero. The setter does not repaint or re-layout, so the new sim dialog and caption containers probably must do that themselves; I still need to check. The display text simply delegates to `getFullText`. Tests should pin down that the default is taken after the reductions, that repeated scaling does not compound, and that unscaling restores the size exactly.